The Artists tab shows two separate artists when one name appears with different capitalisation, for example "Ann" and "ann". The library treats these as one artist. The tab should merge them under the library's own spelling, so the list matches what each artist page shows.

Right now the TYPE_ARTISTS branch of ContentStateHolder groups song artist names by exact string. That means "ann" from one song and "Ann" from another end up as two rows. The firstSong map is keyed the same exact way, so artistId for the lowercase variant can come out wrong. The TYPE_ARTIST fallback filter also compares by exact string, so that page would miss some songs. The library already counts these as one name, probably through IdGenerator. The fix is to group by the lowercased name and take the display name from the library's artistDao or genreDao names when one exists. I also need to key firstSong by lowercase, dedupe each song's parsed names case-insensitively, and make the artist filter case-insensitive.

The UI test pins this down. I add a song tagged "ann$tag" next to the existing duet. Then I check that "Ann$tag" is still shown and that no node with the text "ann$tag" appears. The Bob navigation check stays as it is.